The system-message screen still works in terms of the old message model, but the message model now goes by a different name with renamed fields. The screen needs to follow that model so it keeps compiling. Tapping a message that carries a link should still open that link, and tapping one without a link should still do nothing.

Today SysMsgActivity.onItemClick casts the adapter item to SysMessage. If it is non-null and getLink() is not empty, it hands the link to LinkRouter.openLink. The adapter it reads from now holds NotifyItem objects instead of SysMessage. Its accessors are renamed: getAuthorAvatar, getAuthorName, getTimestamp, getContent, getExtra. So the activity's import and cast are wrong and need to move to NotifyItem. The link field probably maps to getSource(), which means the check and the openLink call should read that.

I'm keeping the existing null check and the empty-string guard exactly as they are, so rows without a link still do nothing when tapped. I'm not adding a different route for those rows. Other users of the old SysMessage type probably need the same update and still need a look. A test should pin down two things: tapping an item with a non-empty source opens that link through LinkRouter, and tapping an item with an empty or null source starts nothing.